The region library's host constants no longer fit the reorganised shared modules. The service registry now lives in a different package. The cloud source for the multi-tenancy client config is exposed through a different interface. The CountryConfig bean has new field names. The helper that reads the multi-tenancy JSON must still prefer the cloud config and fall back to the bundled asset. The built-in default country entry for China must still be correct: CN code and region, "+86", English and Chinese names, phone login only. Without these fixes, region selection and tenant setup break.

Right now readMultiTenancyJson asks the registry for IMultiTenancyConfigProvider and calls getConfig() inside runBlocking. It returns the result only when it is non-blank. If the provider is missing, it logs a warning. In both fallback cases it reads multi_tenancy.json from assets, and a null context yields an empty string. defaultCountryConfig builds a fresh CountryConfig each time from the old field set: country, neutronRegion, supportedFunctions = 1, native and phoneCode.

The cause is that the shared modules were reshaped. ServiceRegistry now lives in the service package, and the other callers in this library are moving the same way. The cloud config now comes from IdentifyClientConfigApi, whose suspend fetchIdentifyClientConfig() returns a nullable String. I am not adding a wrapper that keeps the old provider name alive. That would only hide the rename, and the interface is meant to be registered and looked up directly. The control flow stays exactly as it is; only the type, the call and the warning text change. A null result needs no extra handling, because isNullOrBlank already sends it to the asset.

For CountryConfig I map the old fields onto the new names. country becomes enName, native becomes cnName, phoneCode becomes areaCode, and neutronRegion becomes region. The old supportedFunctions = 1 becomes phone = 1 and email = 0, which is my reading of "phone login only". The new langName gets an empty string and meta gets null. HostHelper should read defaultCountryConfig as a property. Any other users of the old CountryConfig field names still need a look.

Tests should cover three paths. A registered fake returning JSON should have that JSON returned. A fake returning null or blank, and the case with no service at all, should both fall back to the asset. A null context should give an empty string. For defaultCountryConfig, tests should pin countryCode and region to RegionType.CN.iotCode, along with "+86", phone 1 and email 0.